The ripple view's animator fields are misnamed, which makes the class confusing to maintain. The field called centerAnimator does not animate the center circle at all; it drives the first ripple, and each of the other two animators is named for the ripple before the one it actually moves. A comment even has to warn readers about the first mismatch. The shared ripple layout params also have a meaningless name. Please rename things so each animator is named after the ripple it drives. The timing, staggering and appearance of the ripples must stay exactly as they are today.

Right now the layout builds a white center circle and three green ripple circles that share one layout params object, currently called params2. All three ripples start with alpha 0. Three ObjectAnimators are built from the same alpha and scale holders, each running 1200 ms and repeating forever. centerAnimator targets rippleOne with no start delay. rippleOneAnimator targets rippleTwo with a 400 ms delay. rippleTwoAnimator targets rippleThree with an 800 ms delay. Each repeat listener checks running, ends its own animator and resets its own ripple's alpha to 0.

The visual behaviour is fine. The problem is only the names. The first animator is called "center" even though the center circle is never animated, and that forces a comment explaining the mismatch. The next two names are shifted by one, so rippleOneAnimator moves rippleTwo. Anyone who reads a line such as rippleOneAnimator.end() next to rippleTwo.setAlpha(0f) has to stop and check whether that is a bug. A future edit could easily pair an animator with the wrong view.

I could keep the field names and just add comments, but comments were already the workaround, and they do not help at the call sites. I could also rebuild the three blocks as a loop over arrays of views and delays. That would remove the repetition, but it reshapes the class more than this task needs, and the three named fields are probably used elsewhere. So I will rename the fields so the numbers line up: rippleOneAnimator drives rippleOne, rippleTwoAnimator drives rippleTwo, and a new rippleThreeAnimator field replaces centerAnimator and drives rippleThree. Each listener will end its own animator and reset its own view. The delays move with their views, so rippleOne keeps 0, rippleTwo keeps 400 and rippleThree keeps 800. The comments about the start delay and the one-third offset move with them. The misleading "despite its name" comment can go. I will also rename params2 to rippleParams, because it only sizes the ripples.

The main risk is a mismatch during the swap. Two of the old names survive but now point at different views, so a leftover reference would still compile and quietly animate the wrong ripple. I will check every remaining use of centerAnimator, rippleOneAnimator and rippleTwoAnimator in the class, probably in the start and stop logic that sets running. Each use has to be remapped one step: old centerAnimator becomes rippleOneAnimator, old rippleOneAnimator becomes rippleTwoAnimator, and old rippleTwoAnimator becomes rippleThreeAnimator. A stale centerAnimator reference will fail to compile, which helps. The other two will not fail, so they need a careful read. If code outside the class reaches these package-private fields, that needs a look too.

Nothing about the timing should change. Durations stay at 1200 ms, the scale still goes from 1 to 3.2, and the repeat-listener behaviour is the same for each ripple. If start and stop still start and end all three animators after remapping, the ripples should still leave at even intervals.

A test should pin down the pairing and the delays. It should check that each of rippleOneAnimator, rippleTwoAnimator and rippleThreeAnimator targets the ripple with the same number. It should check that their start delays are 0, 400 and 800 ms, with a 1200 ms duration and infinite repeats. It should also check that starting the layout runs all three animators and that stopping it leaves every ripple at alpha 0.